The data service can list items across groups, but it offers no way to list the items of a single group, or to create or edit a record. The new add/edit data screen needs these operations. Names and values must be stored encrypted and stamped with their update time. Every successful save must mark the data as changed so that sync picks it up.

DataService today only has the cross-group listing, which decrypts each item. The add/edit screen needs three more things: the items of one group, an insert and an update. GroupService just got insertGroup/updateGroup sharing one private saveGroup. That method encrypts the name, stamps updatedText through AppUtils.formatTimestamp, calls insertOrUpdate and bumps dataSyncTracker on a positive result. I'll mirror that with insertData/updateData over a single saveData, so encryption, timestamp and version handling live in one place. Separate insert and update paths would probably drift apart.

Ordering matters in DataItem.setValue. It only parses a table into pairs when type is already TABLE, so saveData must set type before calling setValue. After that, setValue gets the encrypted value, which won't parse, and it leaves pairs null. In listDatas the decrypted value goes through setValue, so valueText and pairs come back usable. updateData calls Long.valueOf on the id strings. A test should cover these cases:
- a round trip where insert then listDatas(groupId) returns plain name and value, with pairs for table items
- an update keeps the same id
- the data version increments only when insertOrUpdate returns more than 0